When the server returns an empty list for this screen's flag-0 option request, the activity crashes because it reads the first entry unconditionally. An empty list should be handled gracefully: the screen should stay open and show no options.

Right now, in the flag-0 branch, the response is cast to BeanBreast and its data is appended to this.data. Then choose is set to the f_id of the first element of mBeanBreast.data. The comment says the code expects at least one entry, but nothing checks that. An empty list makes get(0) throw an index-out-of-bounds exception, which crashes the screen before mAdapter1.notifyDataSetChanged() is reached.

The smallest fix is to set choose only when the list is non-empty. The append and the adapter refresh stay as they are, so an empty response simply leaves the list unchanged. In that case choose keeps whatever value it had before. That value is probably its default, and I still need to check how it is used downstream, for example whether submitting with no choice is handled. I also want to update the comment so it no longer states the precondition. The known duplicate-append issue is a separate problem.

A test should feed an empty data list and assert there is no crash and that the adapter is notified. A second test should feed a non-empty list and assert that choose equals the first f_id.